The device "about" settings fragment holds its RxBus subscription through an unclearly named disposable type and unclear method names, and it calls a dialog listener setter that does not match the one `ModifyPasswordAndPortDialog` provides. It should use RxJava's standard composite-disposable API and the dialog's actual listener method. That way it builds and reads like the other settings and home fragments being brought in line at the same time.

Today `SettingAboutDeviceFragment` keeps a `b_2` instance in `disposables`. In `initObserve` it calls `b(...)` on it, passing the result of `E5(this::reloadSettings)` on the `LoadSettingEvent` observable. These names are unclear. From how they are used, they line up with `CompositeDisposable`, `add` and `subscribe`. The same pattern is being converted in `SettingDetectionListFragment`, `MineFragment` and `MainActivity`, so I am switching the import, the field type and both calls here to match. Keeping a local alias or wrapper would preserve the odd names and diverge from those files, so I am not doing that. The port/password dialog is wired through `setOnResultListener`. The dialog's method appears to be `setResultListener`, taking the same `ModifyPasswordAndPortDialog.OnResultListener`, so only the call name changes. The anonymous listener and its button switch stay as they are.

The other fragments dispose their composite in `onDestroy`. I still need to check whether this fragment does the same and, if so, rename that call as well, since a leftover short-named method would not compile. The behaviour should stay the same: a posted `LoadSettingEvent` still reloads the settings, and the dialog still delivers its button result. A test should post a `LoadSettingEvent` through `RxBus` and confirm that `reloadSettings` runs. It should also confirm that confirming or cancelling the dialog reaches the `onResult` handler.